The `AssistRequest.Builder` setters all cast `this.instance` to `AssistRequest` before passing it to the static `set...On` helpers. These casts appear fourteen times, from `setTranslation` through `setStreamMode`, and they add noise to a class that is otherwise mechanical. They also hide whether the builder's instance is actually typed as the message it builds. I want the builder to rely on that typing directly, with no explicit casts, so the code reads cleanly and any type mismatch shows up at compile time instead of being masked. What the setters do must not change.

Each setter in `AssistRequest.Builder` follows the same pattern. It calls `copyOnWrite()`, then passes `(AssistRequest) this.instance` and the argument to a static helper on `AssistRequest`, then returns `this`. That covers translation, summarization, tone conversion, correction, emoji augmentation, smart cover, smart reply, notes organization, classification, smart capture, generic, extraction, prompt param and stream mode. The cast is the only part that is not pure delegation. Since `AssistRequest` extends `GeneratedMessageLite<AssistRequest, Builder>`, the builder's `instance` field is probably already declared with the message type parameter. If so, the cast is redundant.

My plan is to drop the cast in every one of these setters. There is another option: a private accessor on the builder that returns the instance as an `AssistRequest`, with every setter calling that. It would only hide the same cast behind a method and add indirection for no gain. Dropping the casts outright leaves the setters as one-line delegations. It also lets the compiler check that `instance` really has the type the helpers expect. I don't want a cast silencing that check.

The first thing to confirm is the declared type of `instance` in the builder base class that `AssistRequest.Builder` extends. If it is a raw or erased type there, the casts are load-bearing and removing them breaks compilation. In that case the base class's generic signature needs fixing first, or alongside this. Other message classes in the project probably use the same builder pattern, so I should check whether they carry the same redundant casts and tidy them the same way. The helpers `setTranslationOn`, `setSummarizationOn` and the rest must keep accepting an `AssistRequest` as their first parameter. Their signatures stay as they are.

On behavior, nothing should change. `copyOnWrite()` still runs before each mutation, so a builder that shares its instance with a built message still copies before writing. The same helper receives the same arguments. Every setter still returns the builder for chaining. `setStreamMode` takes a primitive `boolean`, and its call changes only in the first argument, just like the object-typed setters. A checked cast on an object that already has the target type cannot fail at runtime, so removing it drops no runtime check that was doing anything.

The compile is the main check: if the project builds with no casts, the typing is confirmed. Beyond that, a test should build an `AssistRequest` through the builder with each field set and check that the built message exposes the values that went in. It should also cover copy-on-write: build a message, keep setting fields on the same builder, and verify that the message built first is not modified. That is the behavior most likely to regress if the instance handling in the builder changes.